In UIInput, several GetPos...Expr lookups store the model's return value in a temporary variable only to return it on the next line. This is needless noise in otherwise simple delegating methods. The cleanup should make them return the model result directly, with no change in behaviour.

The delegating methods in UIInput follow one pattern. They call loadCUForAssoc with REFNO and an association name such as "WithText" or "MarkFieldPosition". They then cast getMainObject() to _model_UIInput and return -1 when that is null. Otherwise they call the matching model method, GetPosToDataItemExpr, GetPosWithTextExpr or GetPosMarkFieldPositionExpr, put the int in a local named result, and return it. The local adds nothing: it is not checked, logged or changed. I will return the model call directly in each of the three places and leave the null guard and the comment about -1 as they are.

Since the returned value is the same int, no caller sees a difference. A test only needs to confirm that -1 is still returned when there is no model and that the model's value passes through unchanged. The same pattern probably appears in other methods of this class or in sibling statement classes, so those are worth a look to keep the style consistent.